In the login test screen, the value returned by `createApp.getUid()` sits in a local variable named `token`, and a comment calls it the login token. It is really the user's uid. It is stored under "uid" and sent as the "uid" header. The misleading name and comment should be corrected so readers do not mistake it for an auth token.

Inside the `success` callback, `createApp.getUid()` is assigned to a local called `token`. That value is then saved with `Save.instance.put("uid", ...)` and passed to `HttpManager.get().updateHeader("uid", ...)`. The comment above it says the uid is "stored as the login token". That wording suggests there is a separate token concept when there is only the uid. The older Chinese comment about getting a token from a code stays where it is, and I am leaving it alone.

The fix is a pure rename to `uid`, plus rewording the comment to say the uid is stored and sent as the "uid" header. Keys, header names and call order stay exactly as they are, so behaviour cannot change. This goes with the same kind of cleanup in other files, such as `err(code, msg)` parameter names and `appId` in `WeChat`. No test is needed beyond confirming that the code compiles and that login still sets the header.